VaultLockTypeContent copies `hashCode` into a one-use `Integer` local just to pass it to the composite-key-hash setter. This small cleanup removes that step so the node-setup code is easier to read. The same pattern is being cleaned up in neighbouring files. Behaviour must stay exactly the same.

In VaultLockTypeContent's node setup, `hashCode` is assigned to a local `Integer integer` and then passed once to `ComposeNodeUpdater.set` with `getSetCompositeKeyHash()`. That local adds nothing, so I can pass `hashCode` straight to the setter. The variable is declared and used on adjacent lines, so no other use of `integer` is lost. I'm making the same kind of inline in VaultScreenKt's three `keyHashValue` locals, the serializer's `uuid` local, the query's `motion` local and the renderer's `list2`/`i2`.

The order of setter calls has to stay as it is. Measure policy, composition locals and key hash all come before `applyPending`, and the modifier comes after. Only the argument expression changes, not its value or when it is evaluated, so I keep every call where it is. Nothing new needs testing; existing composition tests should still pass as before.